The network callback base class and its two hooks carry unreadable names: the class is `f`, and both the success and failure hooks are an overloaded `a`. This makes the start-screen callback and its sibling callbacks hard to read and easy to misuse. They should use descriptive names, with behaviour unchanged.

StartActivityCallback extends b.h.a.f<BaseEntity> and overrides two methods that are both named a. One takes a BaseEntity and acts only when the code is 1. The other takes a Throwable, starts a NetworkWaitThread, and shows an error on the UI thread. Overload resolution is the only thing telling them apart. Someone reading the code, or adding a new callback, has to check parameter types to know which path is which.

I'm renaming the base type to HttpCallback and the hooks to onSuccess and onError. A single class rename would leave the overloaded a methods in place, so I'm doing both. Because every subclass overrides these hooks, the base class and each callback must change together. That covers DrawDetail, UserRecord, Third, Sign, Login, ShareInfo, NameDetail, PayResult and others. Any caller that invokes a on the base probably needs updating too. @Override will flag any subclass I miss. Bodies stay untouched. A test should confirm that failures still trigger the retry thread and error display, and that only code 1 is handled on success.